The mint screen's shared context, MintContext, takes its dispatcher as app.core2.Dispatcher. The mint presenter and the repositories holder now expect the dispatcher type from x5 instead. The context should carry the same type the rest of the mint wiring uses, so the screen can be assembled and compiled with one consistent dependency.

Right now MintContext imports app.core2.Dispatcher, and both its dispatcher field and its constructor parameter use that type. Its sibling MintRepositories is moving its contractRepository field and dispatcher parameter to x5.a_2. MintContext has to follow, or whoever builds both from one dispatcher instance ends up with mismatched types. I'll retype the field and the constructor parameter to x5.a_2 and drop the now-unused Dispatcher import. The field and parameter names stay dispatcher, and the other fields and their order stay as they are, so readers like mapper.stageSource, keyset and numberFormatter in MintPresenter are unaffected.

A bridge or adapter from the old Dispatcher would also work, but it adds a layer only to keep a type that the neighbouring classes are already dropping. I'm not sure what x5.a_2 exposes, so I'll check that nothing reads context.dispatcher expecting Dispatcher-specific methods. The construction sites of MintContext probably need updating too. A test should build MintContext and MintRepositories from a single x5.a_2 instance and check that the mint screen still resolves its dispatcher.